The provider factories in the DI module package import Preconditions and Supplier from a ProviderFactories package instead of Dagger's runtime. Because of this they do not present themselves as Dagger factories. They should use the standard Dagger internals, so that the dependency graph builds and links consistently.

At present MockConfigurationModule_ProvideMockConfigurationFactory implements Supplier<MockConfiguration> and imports Preconditions and Supplier from ProviderFactories. That package name is unusual, and it does not match what the surrounding Dagger-style code expects. Each get() defers to the module, and the class keeps no copy of the result. Its sibling factories have the same problem: the mock state, breakpoints, delay config, profiler, executor, storage and others. So the cause is the imports, not any behavior. The fix is to move every one of them to dagger.internal.Factory and dagger.internal.Preconditions at once, so no factory stays on Supplier.

The class bodies should not need to change, apart from the implemented interface, because get() keeps delegating to the module. I still need to check that nothing else in the project refers to these classes as Supplier, and whether anything else imports ProviderFactories. I also need to confirm that the Dagger runtime is on the build path. A test should verify that each factory is a Factory of the right type and that get() returns whatever the module provides.